The map view only shows the current zoom and pan while a zoom or drag is in progress. On any other repaint the image and track snap back to the untransformed origin. The view also cannot be fed track data or marked positions from outside. Finally, a marked position at index 0 is never highlighted. The view should keep its zoom and offset on every repaint, accept points and marked indices from callers, and mark the first sample too.

Right now `paint` applies an `AffineTransform` only when `zoomPending` is true or when `panning` is in progress. Once neither is set, nothing is applied before `drawImage`, so an ordinary repaint draws the map at identity scale. That loses whatever `zoom`, `offsetX` and `offsetY` the user built up. I'll capture whether either branch ran into a local `transformed` flag before those branches can clear state. When neither ran, I translate by the stored offset and then scale by `zoom`, so later drawing uses the same coordinate space. Translating before scaling keeps the offset in screen pixels. I still need to check that the zoom and pan branches leave `offsetX`, `offsetY` and `zoom` consistent with that order, or the view will jump after a drag.

`setPoints` and `setMarkedIndices` are private, so nothing outside can populate the view. Making them public is enough, and callers elsewhere will probably start using them. The marker loop starts at 1, so a marked index 0 is skipped. Starting at 0 fixes that, and the line drawing is unaffected. A test should set points and a marked index 0 and confirm the marker appears. It should also confirm that a repaint after zooming keeps the same scale and offset.